Tests that run tasks through the uploads fixture's `run` skip what the example runner does around a task, such as its finish event. So they can miss listener behaviour. A failing action also surfaces as a raw exception rather than the task's failure cause. The fixture should run tasks the way the example runner does, so every test sees the same lifecycle.

Today `run` in `UploadsFixture` calls each of the task's actions directly and then sets the outcome to `EXECUTED` on the `TaskInternal` state. That is enough to read outputs. But it bypasses `runTask` from the example package, which probably also fires the task's finish event that build listeners rely on. Because of that, `BuildDataReportTest` has to call `runTask` itself on `injectEmbraceResourcesRelease` and assert it returns null. I want the fixture to be the single way tests run a task.

When `actions` is true, I'll delegate to `runTask`. If it returns a failure, I'll throw that failure's `cause`, so a test sees the exception the action actually threw. This probably assumes the returned failure always wraps a cause, which still needs a look. When `actions` is false, I only set the outcome, as before.

`BuildDataReportTest` then calls `fixture.run` and drops its `runTask`, `TaskInternal` and `assertNull` imports. A test should pin down two things: a clean run returns the task, and a failing action surfaces its original exception.